Texture palettes are currently shown without the brightness (gamma) setting applied, so they do not follow the brightness the player picks. Each RGB channel of a palette colour should be scaled by that brightness, and no channel should go past 255.

Today, brightness is only used where the 3-D rasterizer builds its HSL colour palette. Texture palettes need a helper that works on one packed RGB int. I'll split the colour into its three 8-bit channels and turn each into a fraction of 256. I raise each fraction to the power of the brightness, multiply by 256 again and clamp to 255 before packing them back together. Dividing by 256 instead of 255 matches how toHsl in the overlay definitions reads channels. The clamp is only a guard, because a full 255 channel, raised to a power under 1, still comes out below 256. Alongside this, resetState now has to use LoadController.loader.resetAll and ComparatorByOrder.archive instead of the old members, since those fields were renamed.

The texture code still needs a look to find where palettes are rebuilt so it calls this helper. A test should check that black stays 0 and that 0xFFFFFF with brightness below 1 still gives 0xFFFFFF, though that does not reach the clamp. It should also check that each channel lands in its own byte, and that brightness 1.0 leaves colours unchanged.